The event manager's internal bookkeeping for pending listener changes uses methods with unclear names, `add2` and `remove2`. The dispatch loop also casts each listener to `Listener` when nothing requires it. Related touch code and its tests similarly use "triangle" naming where plain "touch" is meant. The code should read clearly, with ordinary names and no redundant casts, while behaving exactly as it does today. Clearer naming makes the add/remove queuing rules easier to follow and maintain.

`PendingChanges` keeps two parallel lists, `types` and `pendingListeners`. Its add method skips a duplicate pair and its remove method drops the first match. `addListener` queues into `pendingAdds` and cancels any matching entry in `pendingRemoves`, and `removeListener` does the mirror image. The names `add2` and `remove2` suggest there is some other add or remove they are distinct from, but the class has only this one pair. So I'll rename them to `add` and `remove` and update the class comment and the four call sites in `addListener` and `removeListener`. Since `PendingChanges` is a private nested class, probably nothing outside this file calls it, but I'll check. The cast in the dispatch loop is redundant if `eventList` is already typed to hold `Listener` elements. I need to confirm its declared generic type before dropping the cast, or the call won't compile.

This is a pure rename, so behaviour must not move. The duplicate-skip and first-match removal stay untouched, and dispatch still stops once `event.isHandled()` is true. The touch side is being renamed in parallel, from `TriangleListener`, `onTriangle`, `queueTriangle` and `add/removeTriangleListener` to the touch equivalents. The framework rules test should keep pinning the same counts under the new names: no touches before the second flush, two after it, four after removal, and the same SingleTap/DoubleTap sequence.